Logging is split across several facades. Some classes write through `Log` and others through `SignerLog`, for the same info, error and exception messages. Everything should log through one shared facade so that output is consistent and configured in one place. That includes the printing and rendering code.

This class implements Printable and Pageable, and it reports two conditions through `Log.logInfo`. The first is a failure while checking line length in the text-wrapping branch; that message includes the exception message. The second is a request to print or render a page past the end of the document, after which it resets `pageOffset`, `pageHeight` and `currentPage`. Other classes in the project already move their `Log` and `SignerLog` calls to `Logger`. These include the PIN pages and the abstract document panel. This file would be left as a straggler on the old facade. I keep the same method, `logInfo`, and the same message text, so only the target class changes and the behaviour stays identical.

I still need to check the import. `Logger` must resolve to the project's facade and not to `java.util.logging.Logger`, which has no static `logInfo`. I also need to confirm it offers `logInfo` with a String argument. The old import of `Log` probably becomes unused and should go. There is no new logic here, so a compile check is enough. A test could at most confirm that rendering past the last page still resets state and logs the message.